Several offers screens misbehave. Re-creating the recommended-merchants screen while its like popup is open should leave that popup working, so the like is still recorded. "Next page" on recommended merchants should add rows below the current ones. Scrolling the coupon list back and forth should not keep a growing pile of row images. In the in-app browser, only BACK should step back through visited pages, and without closing the screen. The cinema picture list should survive a scroll and a pull-to-refresh before its first page arrives. Each case needs a test.

The test class already drives the offers screens through helpers like tab, offers, open, row, rows and waitFor, and most of these cases touch code paths nobody exercised. I want each complaint held by one assertion that fails today and passes once the screen is fixed. The activity classes are outside this file, so what I say about their internals is inferred from the tests and needs a look when I fix them.

The first case is the like popup on BelrenorRecommendFavorActivity. After tapping image_like I take the latest PopupWindow, then build a second instance of the activity, set it up and pause it, and only then tap likeImage in the first popup. The comment states the wanted rule: a screen made again while its popup is open starts without one. My guess is that the popup is held somewhere shared, maybe static, so a new instance's pause dismisses or replaces the old one's. The test still waits for CouponData to record like "1" for the shop.

The second case is paging. I find the recommended screen through youhui and recommend_view, wait for at least 5 rows, note the count, and call onClick with a plain View given the id next_page. Right after the click the count must be unchanged, because the load is asynchronous and must not clear what is shown. Later it must be higher. That pins "adds to them", not "replaces them" or "does nothing". I call onClick directly rather than finding a button, since the footer may not be laid out in Robolectric.

The third case is memory in the coupon list. After the ten rows arrive I fetch row(list, i % 10) thirty times, which builds and drops rows like a scroll back and forth. I then read the private imgsArrayList through Gestures.field and require its size to be at most list.getChildCount() + 1. The +1 allows for a view held during recycling. I would rather not assert an exact number, since adapter recycling details can change. Today the list probably gains one entry per row built.

The fourth case is keys in WonderfulBrowsers. Robolectric's web view keeps no history, so I route a second URL through shouldOverrideUrlLoading and call setCanGoBack(true). A VOLUME_UP key-up must leave getGoBackInvocations at 0. That is the edge case, since a handler that goes back on any key-up would pass a BACK-only test. BACK key-down must not finish the activity, and BACK key-up must give exactly one goBack. The later checks for coupon:joinactivity starting LoginActivity stay after this, so the back handling must not disturb the web client. FilmGroupWebViewActivity has the same pattern, so its test gets the same checks.

The last case is Youhui_ImageModelActivity. With city_name set to 上海, I open it and call Gestures.scrollStops on android.R.id.list before any data arrives. That probably dereferences an unset adapter or data list today. Then Gestures.pull on the PullToRefreshListView must bring its top padding to 0, and the wait ends only when the adapter is set and the padding is back to its original hidden value. That shows the refresh both started and finished, and rows(list) > 0 shows data actually came. I need imports for assertFalse, KeyEvent, Gestures and PullToRefreshListView.